The code still creates boxed numbers with the deprecated wrapper constructors, such as new Long(...), new Integer(...) and new Double(...). Newer JDKs mark these for removal, so the build gives deprecation warnings and will break later. Boxing should use non-deprecated forms, and the stored values and behaviour must stay the same.

The static block in SlidingWindow fills timeUnitsMultiplier with milliseconds per unit, and each value is wrapped with new Long(...). I replace each one with Long.valueOf on the same expression. That keeps every value as it is, including the int-arithmetic products for second through week and the 30L-prefixed product for month. Plain autoboxing would also work for the month entry, which is already a long. The int products for the shorter units, though, would box to Integer and would not compile against a Long-typed map. Long.valueOf widens the int argument to long, so the types stay right. I keep the existing comments about int overflow because they still hold: the week product fits in an int, and the month product needs the long.

The same cleanup runs through the pool classes. There, int keys are autoboxed or passed through Integer.valueOf, and new Double(0) becomes 0.0. A test should check that every unit in the map keeps its current millisecond value, with extra care for week and month.